The generated property setters, such as GroupDeletedAccessor, write values through realm_set_value using transport memory held by a ValueAllocator. Today that memory is released only when the native call returns normally. If realm_set_value throws, for example on a frozen or invalidated object or outside a write transaction, free is never called and the native memory leaks. Callers that catch and recover from such errors slowly leak memory on every failed write. The allocator's memory should be released on every exit path of the setter, whether the write succeeds or throws. Behaviour on success should stay the same.

Right now the setter builds a ValueAllocator and boxes newValue into an Any. A when block picks a transport: stringTransport, byteArrayTransport, longTransport, or booleanTransport as the fallback. Each branch calls realmcJNI.realm_set_value with the pointer from it.objectPointer, the column key and the transport. Only after the when block does alloc.free() run. The comment above the allocator says this plainly: free must come after realm_set_value and does not run if the call throws. So any exception from the native call, or from building the transport, skips the release. The transport memory is owned by the allocator and is never reclaimed.

The fix is to wrap the whole when block in try and call alloc.free() in finally. The ordering rule still holds, because finally runs after realm_set_value in the normal case, so the memory outlives the call. I considered calling free in a catch block and rethrowing, but finally covers both paths in one place. It also stays correct if other exception types turn up. Kotlin's use would need the allocator to be Closeable, and I'd rather not change that type here. I leave the allocator's creation outside the try, so free is never called on an allocator that was never built. The when branches stay exactly as they are; only the indentation changes. The comment about boxedValue always being a Boolean still holds.

This setter pattern is repeated in the other generated accessors too: SeriesHiddenAccessor, ProfileSeriesSyncAccessor, and ChannelAddDateAccessor with its nullable null-first branch. Each needs the same wrapping. The comments there that describe free as skipped on a throw should change to say that it also runs when the call throws. The rest of the accessor family probably needs the same treatment, and I'll check each one.

A test should write through one of these setters in a way that makes realm_set_value throw, such as on a frozen object or outside a write. It should check that the exception still reaches the caller unchanged and that the allocator's free was called. A second check should confirm that a normal write still stores the value and frees once.